After a stored user is deleted, saving a new user can give it the same number as an existing row. For example, with numbers 1 and 3 left, the next insert gets 3 again. Each new entry should get a number above every number already stored. Separately, when the background database open finishes after the adapter has been replaced, the stale connection should not be left open or attached.

Both `insert` overloads work out the new row's `number` as `getRecordCount()` plus one, inside the transaction. That only holds while numbers stay dense. Once a row is deleted, the count drops below the highest number. The next insert then reuses a value that is still present, so two rows share a number and anything that orders or looks up by number becomes ambiguous. I'll add a small query that reads `ifnull(max(number), 0)` from `TABLE_NAME`. Both inserts will use it instead of the count. Running it inside the same transaction keeps the read and the write together, just as the count query did. The `ifnull` covers the empty table, so the first row still gets 1. I'm keeping `getRecordCount` because other callers probably depend on it, and I'll update the method comment and the doc comment. The local variable name `recordCount` no longer describes what it holds, but I'll leave it.

In the open task's result handler, a non-null result is always assigned to `db`. If `userAdapter` is no longer this instance, the handle belongs to an abandoned adapter and would stay open. In that case I'll close the result and `dbHelper` instead of assigning it. Tests should cover three cases: an insert after deleting a middle row gets max+1, an insert into an empty table gets 1, and the stale-adapter path leaves `db` unassigned.